Robolectric tests that launch the app or set up live-lesson tests inherit static state from earlier tests, namely the last JavaBridge and WIGActivity instances. That makes results depend on test order. Each test should start as a phone does, in a fresh process with those statics empty.

Today AppRun.start builds StartUpActivity, follows its next started intent into a WIGActivity, drives it through start, postCreate, resume and visible, then idles. Robolectric runs many tests in one JVM, so static fields survive between tests. JavaBridge.mLastInstance and WIGActivity.lastInstance can still point at objects from a previous test when a new one begins. On a device, a cold launch always starts with these null. I'll add a helper that clears both at the start of start(). I use reflection because the fields are probably private and I don't want to widen their visibility or add reset methods to production classes only for tests. A missing field should fail loudly as an AssertionError, not be skipped.

LiveLessonsTest.setUp doesn't go through start(), so it has to call the helper itself. That means the helper must be public. A test should show that two launches in a row don't see the first run's instances.